The history-staff activity test sometimes reads the first project row before the list has rebound to the search results. It can then see stale content and fail intermittently. The row check should wait until the expected project title is actually displayed, so the test stops flaking.

Right now the test in HistoryStaffActivityTest grabs Screens.row(list, 0) right after the queryProjectManagerDoubt call with keyword "桥梁". It checks the row text for the project name, "2025" and "10-15" in one go. The RecyclerView can still hold a row bound to what the list showed before, so the read races the adapter update. The same pattern shows up in ManagerDetailActivityTest, NewCompanyPersonListActivityTest and MyProjectListActivityTest. A shared fix belongs in Screens: an overload of row taking a text, which awaits until that position's text contains it and then returns the row.

I use the distinctive project title "玉溪市抚仙湖环湖桥梁新建工程施工" as the wait condition. I don't wait on "2025" or "10-15", because those could plausibly appear in a stale row. Once the title is there, the row is the new binding. The remaining assertion then only needs to pin the date parts. The later tap on cl_content can keep using the plain row lookup, since the list has already settled.